The budget creator pages each describe themselves to the creator with their own method names. The folders page uses one set (getInfoText, isReady, hasMenu, onKeyboardShown…), the savings page another (getInfo, canGoNext, isFinalStep…), the value page a third, and the date page yet another. Some pages refer to the contracts through BudgetScreenHost and others through BudgetCreatorFragment. Because of this, the creator cannot treat its pages uniformly, and adding a page means guessing which names to use. I want every page to implement one shared, consistently named page contract, owned by the budget creator. The behaviour of each page must stay exactly as it is.

Today the folders page implements BudgetScreenHost.ScreenHost, ScrollHost, KeyboardHost, ProgressHost and RefreshListener. Its answers are mostly constants or simple checks. validate and isReady return true and hasMenu returns false. getIconResId gives the cyan folders icon. isLoading reports whether infoProgressContainer is visible. getContentOffset returns getScrollOffset(). getInfoText returns the folders info string only when a MainActivity is attached, folders is null or empty, and showTitle is set. onKeyboardShown grows keyboardPaddingView to 200dp and onKeyboardHidden shrinks it to 0. onDataChanged forwards to refreshListener.onRefresh, and the page's own onRefresh is empty. After a folder selection change, it marks budget.changed, calls refreshListener.onRefresh and selectionListener.onContentChanged(this). The scroll listener calls scrollListener.onScroll with the offset and 4.

The problem is not in any of that logic. It is that the names of the same role differ from page to page. The savings page calls its description getInfo and its forwarding method refreshData. It fires onDataChanged and onAmountChanged on its listeners. The value page has hasCustomActionBar, adjustKeyboardPadding and onBudgetChanged. The date window calls its forwarding method onBackPressed. A host cannot call one method on any page and get the matching behaviour. Some pages even refer to BudgetScreenHost and others to BudgetCreatorFragment for what are meant to be the same contracts.

I'll make the nested interfaces on BudgetCreatorFragment the single home, since the value page already resolves its contracts there. The new set is PageInfo, Scrollable, VisibilityAware, Refreshable and StepValidator, plus PageScrollListener and FragmentChangeListener for the listener fields. I could keep BudgetScreenHost and only align its method names. But leaving two owners for one contract invites the same drift again. The savings page also reads getBudgetCreatorSettings, which moves to BudgetCreatorFragment as well.

For this page the mapping is mechanical:
- onDataChanged becomes refresh, still forwarding to the listener.
- The empty onRefresh becomes the empty onChanged, which is what listeners now receive.
- getInfoText becomes getDescription.
- validate becomes canProceed and isReady becomes isActive.
- getContentOffset becomes getScrollPosition and getIconResId becomes getIconRes.
- onKeyboardShown and onKeyboardHidden become onPageShown and onPageHidden.
- isLoading becomes isProgressVisible and hasMenu becomes isButtonVisible.

refreshListener becomes a StepValidator called through onChanged. selectionListener becomes a FragmentChangeListener called through onFragmentChanged. scrollListener becomes a PageScrollListener, still using onScroll. The doc comment on the forwarding method needs updating so it names onChanged. Every body, condition and return value stays the same.

The subtle risk is swapping the two refresh-like methods. refresh is the outward-facing forwarder and onChanged is the inbound no-op that listeners invoke. Mixing them up could cause a page to notify itself or stop notifying the host. Renamed boolean getters with inverted-sounding names are another trap. isButtonVisible must keep returning false here and isActive must keep returning true. The host fragment and whatever wires these listeners still need a look, so that every call site uses the new names. The other pages need the same alignment, and BudgetScreenHost's remaining users need checking before it goes away.

A test should pin down several behaviours:
- refresh on the folders page calls onChanged on an attached StepValidator and does nothing without one.
- A selection change calls both onChanged and onFragmentChanged(this).
- getDescription is null unless all three of its conditions hold.
- isProgressVisible follows infoProgressContainer's visibility.
- onPageShown sets the padding to dpToPx(200) and onPageHidden resets it to 0.
- canProceed and isActive return true, and isButtonVisible returns false.